The in-class question "doing" fragment is out of step with the classes it depends on. Its web listener field, its statistics tag override and the way it passes a choice question's current picks into the HTML all no longer match. Bring it back in line, so that picked options show up again when the page is rebuilt.

The fragment declares its web listener field as BaseWebView.TikuWebListener. The WebTimuListener it builds now implements BaseWebView.TikuTimuWebListener, so the field type has to follow. For choice questions it passes timuItem.getSelectedOptions() to TimuHtmlBuilder.buildHtml. The listeners, however, store picks with setAnswers: option clicks in WebTimuListener and typed fill-in answers in AnswerItemClickListener. Reading getAnswers() keeps a single source, so the rebuilt HTML shows what the user actually picked. The tag override getLogTag also has to become getStatisticTag, matching the sibling fragments such as the answer sheet.

The conditional stays as it is: non-choice questions still pass null. I should probably check whether getSelectedOptions is still used elsewhere or can go. A test should confirm two things. After an option click, a rebuild passes the same list into buildHtml. A fill-in question's answer is never passed as options.